Local variables in this import code use the `m_` prefix, which by convention marks member fields. `m_upgradeProxyParameters` in `ImportExcute` reads as if it were a field. The local should be named without the prefix so it reads correctly and matches the other call sites being tidied.

In `ImportExcute` the method prints a progress marker and builds an `UpgradeProxyParameters` into a local called `m_upgradeProxyParameters`. It then uses that local three times, via `getTomcatUrl`, `getLoginUser` and `getLoginEncryptedPassword`, to build the import-utility URL. The `m_` prefix implies a member field, so a reader might look for class state that the local does not come from. I will rename it to `upgradeProxyParameters` and update all three uses in the URL expression. `ExecuteExport` and `UpgradeASD95` have the same pattern, so they get the same name, which keeps the three call sites consistent.

This is purely cosmetic. The URL string, the query parameter names and the connection setup stay the same, so behaviour does not change. I still need to check that no field of the same name exists elsewhere in `ImportExcute`, because the rename could shadow or unshadow it. No new test is needed beyond compiling and confirming that the request URL is unchanged.